The OCR setup in the input and select fragments sits in a misspelled method, initLoacalOcr. A few local names are vague or redundant: a terse et for the input field, number for a string that holds both ID number and name, and a one-use classify flag. A stray cast and import also remain. Clean these up so the fragments read clearly, with no change in behaviour.

In InputFragment, the field chosen for key navigation is idInputView for CardType.ID_CARD and inputView otherwise. It is stored as et and passed to the ViewNode. I'll call it inputField, which says what it is. The private initLoacalOcr is misspelled here and in SelectFragment. I'll rename it to initLocalOcr in both and have to find and update every call site. Since the method is private, the callers are probably only inside each fragment.

In SelectFragment, the log string that joins ID number and name becomes recognized, and the single-use classify goes away in favour of checking result.succeeded directly. I'll also drop the cast of state.user to CreateAppoData along with its import. That only compiles if user is already typed to something appoint accepts, so I need to confirm the type before removing it. Nothing here changes behaviour, so I don't need new tests. The existing OCR and appointment flows should still build and pass.